The generated data-binding classes, such as DialogCustomAvatarBinding, annotate their inflate and bind factory methods with NonNull and Nullable2 from an app.annotations package. Lint, Kotlin callers and IDE null analysis do not treat these as standard nullability annotations. The parameters that may be null (the parent ViewGroup and the component Object) should use the standard AndroidX nullness annotations instead. Then Kotlin sees the right platform types and the tools flag misuse. This should be consistent across the binding classes in every module.

Right now DialogCustomAvatarBinding imports NonNull and Nullable2 from app.annotations. It uses them on the inflate overloads, on the parent ViewGroup and component parameters, on the deprecated bind(View, Object), and on the return types. It is unclear what these annotations mean to the tooling. Kotlin and Android lint know androidx.annotation.NonNull and androidx.annotation.Nullable. The project already depends on androidx (androidx.databinding is imported here), so the AndroidX annotations are probably on the classpath already. I still need to confirm each module declares the annotation artifact.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every Nullable2 then becomes Nullable. NonNull keeps its simple name, so only its import changes. I'm choosing the AndroidX names over defining a renamed Nullable inside app.annotations because the point is recognition by standard tooling. A second custom annotation wouldn't get that.

Only annotations change here. Method bodies, the layout IDs and the inflateInternal calls stay as they are. The same edit has to go into the other binding classes in the usercenter and appcenter modules, like RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Some of these use inflateLayout/bindView naming instead of inflate/bind, and that naming stays untouched. I should also search the project for any remaining use of app.annotations.Nullable2. The goal is a clean migration, so nothing should still point at that package.

There's no behaviour to unit-test. The useful check is that the modules compile and that lint or Kotlin callers now see the root and component parameters as nullable. Passing null for root with attachToRoot false should still inflate detached.